The test doc comments open with "Issue N" references to a numbering that readers can't look up, and several tests in BrowseTest carry one. Each comment should just describe the behaviour its test pins down, so it reads on its own and stays accurate.

In BrowseTest, the KDoc above previewDownloadsTheShownPhoto starts "Issue 14 from the preview", and the one above previewCacheToggleKeepsTheOriginal starts "Issue 14, the preview's cache toggle". The behaviour each sentence describes is correct: the download menu saves the shown photo into the media store, and the cache toggle keeps or removes the shown photo's original. Only the issue prefix is noise. I drop it, recapitalise where the sentence now begins ("The preview's cache toggle"), and leave the description and the test code as they are.

The same prefix appears across the other test classes, in the billing, relabel, settings, delete, onboarding, login, contacts restore, rating and realm migration tests, and I handle them the same way, in Kotlin and Java alike. I could swap in a link or a tag instead, but nothing points there. Since only comments change, no test behaviour moves, and the suite should pass exactly as before.